The helpers that reach into WeShopUserInfoView, such as the avatar loader and the click, fetch and result listeners, call static accessors named a, b, c, i, j, k and l. Nobody can tell from a call site which one returns the activity, the detail, the avatar view or the stored action id. These accessors should have descriptive names so the code can be read and maintained.

In UserInfoAvatarLoader.run, WeShopUserInfoView.a(userInfoView) supplies the activity. It is used for the image loader, for the context passed to ApiClient.getImageUrl and for each DisplayUtil.dipToPx call at 70 dp. WeShopUserInfoView.b supplies the object whose avatarUrl is read, and WeShopUserInfoView.c supplies the target view. The class comment even refers to "WeShopUserInfoView.c". The single letters tell a reader nothing. To make things worse, "a" is overloaded: the same name stores the action id, shows a message and sets the detail. I'll give the accessors meaningful names: getActivity, getDetail and getAvatarView here, and setActionId, getActionId, showUser, showMessage and the like elsewhere. The accessor l only returns the view itself, so I won't rename it. Callers can call post on the view directly.

This is purely a rename. The 70 dp size used for the request and for both display dimensions stays, and so do the null and 0 trailing arguments to display. The comment should describe the avatar view by role, not by letter. Every other helper that uses these accessors has to change at the same time, or the build breaks. Comments that mention WeShopUserInfoView.i or .l also need rewording. No behaviour changes, so the main check is that everything compiles. A test, if any, would confirm that the avatar URL still uses the detail's avatarUrl at 70 dp.